Throughout the UI components, visibility is set and compared with bare integers: setVisibility(0), setVisibility(8), getVisibility() == 0. Readers keep needing comments like "8 is View.GONE and 0 is View.VISIBLE" just to follow the show and hide logic in the emotion picker, the footer, the header red dots and the other views. Some of these explanatory comments already sit beside the code. I'd like every visibility call to say VISIBLE or GONE by name, with behaviour left exactly as it is. The show and hide code should read at a glance, and no comment should be needed to decode it.

In MicroBlogInputEmotion, show() sets anchorView, reelLayout and the selected entry of selectViews to 0. hide() sets anchorView to 8, with a comment explaining what 8 and 0 mean. The selection handler swaps selectViews between 0 and 8. showEmotion and setEmotionVisible toggle emotionImage the same way. The numbers are right, since View.VISIBLE is 0 and View.GONE is 8. The trouble is that the code only makes sense if you already know that, and the comments are there to make up for the literals.

The fix is to use View.VISIBLE and View.GONE everywhere. These are compile-time constants, so the compiled values stay the same and nothing changes at runtime. I'm not adding a local helper or wrapping these calls in a showView/hideView utility. That would be a bigger and more opinionated change, and the framework constants already say exactly what is meant. Once the constants are in place, the "8 is View.GONE" comment in hide() is redundant, so it goes. Other comments stay, such as the one about the message carrying the new index or 0, and the note that hiding the emotion clears the head image's click listener. That 0 is an emotion index, not a visibility value, so I leave Integer.valueOf(0) and selectedIndex == 0 untouched. The same goes for the 1046 message code.

The same pattern shows up in FooterView, SurroundingPeopleView, DiscloseButtonController, HallArroundStatsListener, MicroBlogInputEmoView, ChannelPageAnimationListener, MicroBlogInputButtonBarClickListener and MicroBlogHeaderHome, and their comments that decode the numbers get reworded too. In DiscloseButtonController.getVisibility(), the fallback return becomes View.VISIBLE. Comparisons like getVisibility() == 0 become == View.VISIBLE. Where a file doesn't already import android.view.View, as in HallArroundStatsListener and ChannelPageAnimationListener, I need to add the import. Since this file already extends RelativeLayout and uses View elsewhere, it probably has the import already, but I'll confirm that when compiling.

There are edge cases to keep in mind. Only literal visibility arguments should be replaced. Any 0 used as an index, a message argument or another integer must stay. I also need to check that no 4 (INVISIBLE) gets turned into GONE by mistake. There's no behaviour change to test directly. A build, plus the existing UI tests, or a quick check that hide() leaves anchorView GONE and show() leaves it VISIBLE, should confirm the mapping holds.